The booze list screen doesn't build against the reorganized callback packages. It still imports BoozeCallback from the old callback package and relies on a separate BoozeCallbackImpl class that is going away. It also calls an adapter notify method under a nonstandard name. The screen needs to compile and keep its list and load-more paging behaving as before.

Right now BoozeActivity imports callback.BoozeCallback and builds its listCallback as an anonymous subclass of callbackimpl.BoozeCallbackImpl. In onBoozeMoreLoaded it appends the new page's records to listAdapter's items and then calls listAdapter.notifyDataChanged(). The callback types now live under api.callback, and the sibling screens (BoozeCollectionActivity, BoozeListFragment) are moving to anonymous instances of api.callback.BoozeCallback directly, with no separate Impl class. So I'll switch the import, drop the callbackimpl import, and instantiate BoozeCallback itself. That probably only compiles if BoozeCallback in api.callback is a class or adapter with default method bodies, not a bare interface. I still need to check that, and check that any callbacks this screen doesn't override are covered.

The notifyDataChanged call becomes the standard notifyDataSetChanged, the same rename the collection screen gets. I'll keep the append-then-notify order and the "没有更多了" check (listParam.current >= pages) as they are. A test should confirm that a second page appends to the items rather than replacing them, and that the end-of-list toast appears once current reaches the page count.